In the parameter-change fragment, the snapshot state list holding parameter values is imported under an alias, ListData. The alias hides which type is in use and makes the code harder to follow and search. The real type name should appear instead.

Right now the file imports androidx.compose.runtime.snapshots.SnapshotStateList under the alias ListData, and parameterValues is built as ListData<Int>(). That alias reads like a project-defined type. It hides that parameterValues is a Compose snapshot list whose changes trigger recomposition. Other imports also use aliases, such as DensityUtil as ScreenUtils and CompositionStrategy as ViewCompositionStrategies. I'm only touching the SnapshotStateList one here, because that is the type whose behaviour readers most need to recognise. The others can be looked at separately.

This is a pure rename at the use site. I import SnapshotStateList directly and construct parameterValues as SnapshotStateList<Int>(). Its visibility stays internal, its element type stays Int, and behaviour is unchanged. Any other ListData reference in this file must be renamed too, or it will not compile. Other files in the module may declare their own alias of the same name, which probably still needs a look. No behavioural test is needed beyond the build succeeding and existing tests passing.